The timing section of the order details screen is hard to read and check. Its local variables do not match the order fields they hold. The value read from the confirm time is called `createTime`. The finish time is `numberOforderTime`, the meal-out time is `riderDjoutTime`, and the rush (grab) time is `takeTo`. Anyone checking the delivery, total and meal-out durations, or the red/black deadline colouring, has to keep mapping these names back to the fields. The names should match the fields and the comments so the logic can be reviewed directly. What is shown on screen must not change.

This block of `OrderDetailsActivity` works out the order's time durations. It first reads several timestamps with `OrderUtil.getTimeByString`: pay time, ensure (accept) time, and rush time. When `getAppeared_time()` is not empty, it also reads the appeared, finish and confirm times. From these it fills `tvOutMealTime` with the meal-out time minus the accept time. It fills `tvAllUseTime` and `tvSendUseTime` with durations up to the confirm time, or up to the current time if the order is not yet delivered. The text turns red or black depending on whether the finish time is at or after the reference moment.

The logic itself is not the problem. The names are. `createTime` holds `getConfirm_time()`, though the comment beside it says 送达时间 (delivery time). `numberOforderTime` holds `getFinish_time()`. `riderDjoutTime` holds the merchant's meal-out time, not anything the rider does. `takeTo` holds `getRush_time()`. This makes a check like `numberOforderTime >= createTime` read as nonsense, when it really means the finish deadline is at or after the delivery time. That gap is exactly where a colouring bug could hide.

I plan to rename each local after the getter it comes from: `rushTime`, `appearedTime`, `finishTime` and `confirmTime`. Naming them after the fields, rather than after what they mean in the business, keeps the link to the server fields clear and matches the Chinese comments already there. I will not pull the colouring into helper methods or change the getters in this step. Doing that would mix a rename with structural edits and make it harder to confirm nothing changed. `takeTime`, `payTime` and `sellerJd` can stay as they are. `takeTime` is a derived deadline (accept time plus sell time), not a raw field, and the other two are clear enough here.

Every use has to move together. That means the meal-out subtraction, the `outMeal` calculation, `allTime` and `sendTime` in the delivered branch, and `sendTime` in the not-delivered branch. It also means the three `>=` comparisons against the finish time: one against the confirm time, and two against `MyTimeUtil.getCurrentTimeMillis()`. The comparison operators and their operand order must stay exactly as they are, so the equality case is coloured the same as before. I also need to check that none of the new names already exists as a field or an outer local in this method. If one does, the new local would shadow it or fail to compile, and `finishTime` and `confirmTime` are common enough names that this is worth checking.

No other file should need to change, because all of these are locals inside this block. The comments can stay. They already describe the fields, which is the point of the rename.

Any test should prove that behaviour is unchanged. That means checking the text and colour of `tvOutMealTime`, `tvAllUseTime` and `tvSendUseTime` for fixed timestamps. The cases are: delivered before the finish time, delivered after it, and delivered exactly at it. For an undelivered order, the cases are with and without a rider having taken it, with the current time both before and after the finish time. A meal-out case around the `takeTime` deadline belongs there too. Since this is a pure rename, compiling it and seeing the same results for those inputs is the main check.